The pull-refresh widget library now exposes its pull-up callback as OnLoadMoreListener with an onLoadMore method, replacing OnFooterRefreshListener and onFooterRefresh. The red packet record screen's load-more listener still targets the old interface, so it no longer compiles. It needs to move to the new one so paging keeps working.

Today FooterLoadMoreListener in the red packet records package implements OnFooterRefreshListener and overrides onFooterRefresh(PullToRefreshView). When there is an adapter, it sets activity.pageIndex from adapter.getPageCount(20) and calls activity.loadData(false). The library renamed both the interface and the callback, so the import, the implements clause and the override annotation all break. I am switching to OnLoadMoreListener and onLoadMore with the same parameter and leaving the body alone. Nothing about how paging behaves should change.

This is one of many listeners with the same rename. The other footer listeners (wallet, fans, collect, commission, live home, push) need the same edit. Two of the live home ones also swap getNextPage(20) for getPageCount(20), so I should check how each adapter's method is named. Anywhere that registers these listeners with PullToRefreshView probably needs its setter name checked too. A test should pin down that a pull-up still calls loadData(false) with pageIndex taken from getPageCount(20), and that nothing happens when adapter is null.